When a parental lock is enabled, opening a locked category asks for a PIN through the lock dialog. The callback that receives the dialog's result now lives in a different class in the player engine package. The category choice flow has to keep wiring the dialog to that class so that unlocking still works.

In ChoiceCallback, a locked category's branch reads the pin from movieAct.settings and creates a PinDialogFragment. It then sets lockDlg.callback to a new IndexCallback built from catIdx, the value 7 and movieAct, and shows the dialog through fm with the tag "fragment_lock". The role IndexCallback fills is probably taken over by ActivityHolder in app.player.engine, which takes the same three arguments. So the fix here is to swap the import and the constructor call and leave the call shape alone.

I still need to check that ActivityHolder is assignable to the type of PinDialogFragment.callback, and that it handles the index and the code 7 the same way on a correct PIN. Other places that build IndexCallback probably need the same swap, and that is worth a search. A test should confirm that entering the right PIN in the lock dialog still opens the chosen category index.